The report cell parsing code refers to its pixel-conversion helper and its JSON map type by short, unclear names (`r`, `e_2`, and `f_2` for the reader). That makes it hard to read, and hard to tell which library classes are meant. I want this parser, and the parsers that work alongside it, to use the React Native `PixelUtil` and fastjson `JSONObject`/`JSONReader` types by their real names. Parsing behaviour must not change.

Today `ReportCellParser` imports `com.facebook.react.uimanager.r` and `e.b.a.e_2`. It converts padding values with `r.b(...).toInt()`, and `parseBackground` takes an `e_2?`. The related Java parsers (`ButtonParser`, `CellParser`, `ImageParser`, `RadioParser`, `EditParser`, `TextInputParser`) and the `getStringOrElse` extension depend on the same two names, and `CellParser` also holds an `e.b.a.f_2` reader. Because `CellParser` calls `ReportCellParser.INSTANCE.parseBackground(buffer)` with a buffer cast from `reader2.Q(...)`, the parameter type and the buffer type must stay the same. So `CellParser` and `ReportCellParser` have to switch together to `JSONObject`, or the call stops compiling.

I will only change the type references and imports. Member calls such as `b`, `c`, `A`, `z` and `Q` stay as they are. I could rename those too, but that is a wider change. It also depends on what the real `PixelUtil` and `JSONObject` classes expose, and I still need to check that they offer these members with matching signatures. Padding still goes through `.toInt()` and sizes still go through an `(int)` cast, so rounding stays the same. A test should check two things. First, a padding map with left, top, right and bottom gives the same pixel values as before. Second, `parseBackground` returns null when there is no "type" and returns a type-only spec when "value" is missing. Any other files that still name the short types also need updating.